The code page 437 converter encodes some characters to the wrong bytes. Bytes 0x9B, 0x9D and 0x9E are assigned ø, Ø and ×, which belong to code page 850. Under 437 those bytes are ¢, ¥ and ₧. Text printed or stored as CP437 shows the wrong symbols, and ¢, ¥ and ₧ cannot be encoded.

The converter fills a map from UTF-16 char keys to single bytes. Around the currency block it maps 0x00F8 (ø) to 0x9B, 0x00D8 (Ø) to 0x9D and 0x00D7 (×) to 0x9E. Those are the code page 850 assignments. In real CP437 those positions hold ¢ (0x00A2), ¥ (0x00A5) and the peseta sign ₧ (0x20A7). Its neighbour £ at 0x9C is already right. I am replacing the three keys rather than adding entries, because the bytes must belong to the correct characters. ₧ is above Latin-1 but fits in one char key, as the nearby comment says about ƒ.

One effect is that ø, Ø and × will no longer encode to anything. I still need to check how the base CodePageConverter handles characters it cannot map. Because map.put overwrites, I should also check that 0x00A2, 0x00A5 and 0x20A7 are not already keys elsewhere in the table. A test should check that ¢, ¥ and ₧ encode to 0x9B, 0x9D and 0x9E, and that ø no longer produces 0x9B.